The test Javadoc comments in MonthlyPassTest, and in sibling test classes such as AccountTest, OtherAccountTest, CouponVisitorTest and CarTest, start with "Job N:" or "Job N rules:". Those numbers refer to a job list that a reader of the test has no way to find. They are noise and mislead readers. Each comment should just say what the test checks, in plain words.

Every test method in MonthlyPassTest carries a one-line Javadoc. Each one begins with a prefix such as "Job 1:" through "Job 4:". The numbering appears to follow an external breakdown of features, and nothing in the code defines it. Other test classes share the pattern, and some use variants like "Job 1 rules:" or "Job 2, with accounts shared with LRPActivity:". A reader can't act on those labels, and they would go stale as tests get added or moved. So I'm dropping the prefix and keeping the description, capitalising its first word. For example, "Too early, the dialog says…" and "With no cars, or no parks…".

Where the prefix carries meaning, as in OtherAccountTest's "Job 2, with accounts shared…", I rephrase the comment so it still reads as a sentence: "Log in with accounts shared…". Deleting the prefix there would leave a fragment. Method names and test bodies stay the same. This only touches comments, so no new test is needed. I'll run a project-wide search for "Job " in the test sources to catch the remaining files.